When a news article with no thumbnail URL is shown in a recycled list row, the thumbnail keeps the image from whatever article that row last displayed. Articles without a thumbnail should show an empty image view, with no stale or late-arriving picture from another article.

In the bind method of NewsArticleHolder, the thumbnail is loaded through ImageLoader into thumbnailView only when thumbUrl is non-empty. The existing comment admits that otherwise no request is made and the view keeps what it last showed. Because RecyclerView reuses holders, that image belongs to a different article. Also, a load started for the previous article may still be in flight, and it could finish into the view after the rebind.

So in the empty-URL case I need to do two things. First, cancel any pending request on the view with ImageLoader.with(appContext).clear(thumbnailView). Second, null out the drawable with setImageDrawable(null). I clear the request first so a late callback cannot repaint the view. Nulling the drawable on its own would leave that race open, and clearing alone probably depends on how the loader resets the target, so I do both. The path for non-empty URLs stays as it is, and the comment needs updating. A test should bind a holder with a URL and then rebind it with an empty one, then assert that the view has no drawable and that no earlier load lands later.